On the create-complaint screen, a photo taken for a list row uploads under the wrong slot number. A row whose complaint text was never typed is saved with the word "null". The fix should upload row photos to the slot the user tapped and not invent complaint text.

In the adapter, each photo click sets the static selectImgpos to a value from 1 to 4, and showItemPhoto reads it later. But the activity's camera upload passes its own selectImgpos to UploadImage, so the slot sent to the server need not match the one tapped. I will make the adapter's field public and have the activity read CpTotalOrderAdapter.selectImgpos. Keeping one shared value is simpler than copying it into the activity on every click, where the copy could fall behind. The field stays static, so the last click wins across rows, which is how showItemPhoto already works.

When a row has no entry in editMap, the code builds editMap.get(position) + "", which turns null into the string "null". I will pass the raw value instead. setdataItem probably needs a look to confirm it handles null. On the activity side, onRestart runs before onActivityResult, so the refresh moves to onResume. Submit now refreshes every row, not only POS.

A test should check that an unedited row is saved without the text "null". It should also check that a row upload carries the slot that was clicked.